The course navigator and the response transformer that the presenters use have been reworked. Call sites no longer match them. Today callers reach the navigator in mixed ways: some through `instance`, at least one through `Companion`. They also wrap requests with the transformer's old `apply` entry. The playback-dialog path in the main presenter goes through `openLiveRoom`, a name easily confused with `enterLiveRoom` for live sessions. The home presenter, and every other caller, should use the navigator's single access point and the current transformer entry. Watching a replay should go through a clearly named playback entry. Only then will the app build again, with live and replay flows kept distinct.

In this presenter, `loadFlagStatus` and `checkFlagAndUpdate` wrap `getLoginStatus` and `getHomeStatus` with `ResponseTransformer.apply(mRootView)` and then subscribe with an `ErrorHandleSubscriber`. The column-opening branch calls `CourseNavigator.instance.openColumn`, and so does `showLiveEntryDialog`, via `enterLiveRoom`. `showLiveStatusDialog`, the "观看回放" replay path, calls `CourseNavigator.instance.openLiveRoom`. The navigator is now reached through `INSTANCE`, which looks like a Kotlin `object`. The transformer now exposes `transform`, and replay has its own `enterLivePlayback`. So these references are stale, and the callers have to follow.

I'm only rewriting the call sites, not adding shims under the old names. Keeping an `instance` alias or an `apply` overload would leave the mixed access styles in place, which is the very problem. `ExamIntroduceActivity` calling `Companion.openColumn` while everything else used `instance` shows how that drifts. Pointing everyone at one entry keeps it uniform.

Behaviour should stay the same. The error handler, the `onNext` handling of `BaseResponse<Boolean>`, and the column arguments (`columnId`, `irmType`) don't change. Both live dialogs still call `submitLiveRecord(liveInfo.getContentCode(), liveInfo.getCurriculumCode())` on completion. The one real choice is mapping `openLiveRoom` onto `enterLivePlayback` rather than `enterLiveRoom`. That mapping is right only because this method is the replay path. `TagListPresenter.showLiveDialog` gets the same treatment, and `showLiveEntry` stays on `enterLiveRoom`. The comment above `showLiveStatusDialog` still says "through openLiveRoom" and needs a look so it doesn't mislead.

Other callers need the same update: the tag-list presenter, the home item types (label, snapshot, coupon, advert, class, banner), `LoginPresenter`'s transformer calls, and `ExamIntroduceActivity`. The remaining `instance`, `Companion` and `apply` usages across the project probably need a search too. A test should confirm three things. The replay dialog goes through the playback entry, not live entry. Completing either flow submits the record with the content and curriculum codes. Home and login status requests still reach `onNext` through the transformer.